The image-download callbacks in the comment topic detail screen use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers harder to read and maintain. They should have descriptive names that say what each value is, with no change in behaviour.

The save-image flow calls http.download with an anonymous RequestCallBack<File>. Its onSuccess takes a ResponseInfo<File> named arg0. Its onFailure takes an HttpException named arg0 and a String named arg1. Neither body reads these parameters: onSuccess shows the "保存成功" toast and onFailure shows the "保存失败" toast. So the names only hurt readability. I'll rename them to responseInfo, error and msg, which match their types and roles.

This is purely a rename. The method signatures, override targets and toast behaviour stay exactly the same. I'm not adding logging of the error or message here, even though the new names make that easier, because it would change behaviour beyond this cleanup. No other files need to change. Compiling and checking that the save still shows the same toasts on success and failure is enough.